The privacy policy code uses misleading names. The event fired after the user decides carries a misspelled name that suggests it only covers disagreement, though it fires for either choice. The stored privacy config is called a "listener" even though its type is a config. Rename these so the code says what it does.

In PrivacyPolicyImpl, the dialog callback dismisses the dialog when the user has not declined with a cancelable policy. It then calls state?.setEnabled(agree) and EventCenter.instance.notifyDisAgreementPloic(agree). That handler receives the agree flag for both outcomes, so its name, besides the "Ploic" typo, misstates its purpose. I'm renaming it to notifyPolicyDecision, which means updating the definition in EventCenter and any other callers. Those live in other files that I still need to check. In the companion, policyListener is typed PrivacyPolicy.PrivacyConfig and is set by bindListener, so I'm renaming them to policyConfig and bindConfig. Every call site outside this class has to follow, probably including the public PrivacyPolicy entry point.

I'm also dropping the local `val policyType = policyType`. It only copies the companion value into a same-named local, so removing it should not change behaviour. There are no new branches to test, so success means the project compiles and the agree and disagree paths still reach the renamed event with the correct flag.